The host-facing query and spend checks credit points by replaying the activation report as hand-built HTTP requests, so they never prove that a real download and install leads to points the host can see. Meanwhile, the install test reads the balance through an internal points helper rather than the public manager API. The wanted outcome is one end-to-end check: after a real download and install, the host's query reports the credited points, the first spend consumes them, and a second spend fails. That is the flow integrators actually depend on.

RGManagerTest has a private activate helper. It opens a connection straight to the report/setup endpoint with an app id, ad id, session and mid, and asserts a 200. queryAnswersBalance and spendConsumesAllThenFailsWithNone build their balance this way before calling query or spend through RGManager. So those tests depend on me restating the shape of the activation request by hand. If the download service changes how or when it reports activation, these tests keep passing against a request the SDK no longer sends. In RGDownloadServiceTest, installedPackageReportsActivationAndCreditsPoints already drives a real download, waits for AdServer.balance("dlapp4") to reach 50, and checks the ssn_id request. It then constructs a PointsManager directly instead of going through the host API.

Rather than keep two partial checks, I fold the query and spend assertions into the install test. After the balance reaches 50, I call RGManager.init for dlapp4 in TEST_MODE and set a listener that records query and spend callbacks in a CopyOnWriteArrayList. Then I run query, spend and spend again, waiting after each call. The test pins the exact sequence: "query true 50 查询成功", "spend true 消费成功", then "spend false 消费失败", with the server balance back at 0.

I call destroy on the manager at the end so the singleton probably doesn't leak into later tests. That still needs a look against how the other RGManager tests reset state. With activate gone, the HttpURLConnection and URL imports in RGManagerTest go too. PointsManager is no longer imported in the download test, so I switch its imports to RGDevMode, RGManager and CopyOnWriteArrayList.